The native ad's star rating is shown wrong. A 4.7 rating shows as four whole stars because the rating gets truncated into the star count. An ad that comes with an empty image list crashes when the icon is set. Ratings should show fractional values, and a missing icon image should just leave the icon blank.

Right now RemoveFullDuplicatesFragment assigns ad.getStarRating().toInt() to the RatingBar's numStars. That changes how many stars the bar draws, not how many are filled. A 4.7 rating ends up as a four-star bar instead of a filled portion of the bar. The fix is to set the bar's rating to the value as a float and leave numStars to the layout. The comment about half steps probably relies on the layout's stepSize. That still needs a look, since the displayed value snaps to whatever step the bar uses. The icon block only checks getImages() against null, then calls get(0), so an empty list throws. I'll guard with isNullOrEmpty so null and empty both leave ad_icon untouched.

The same two patterns exist in SyncAccountsElvaTiaFragment, SelectionOptionElvaTiaFragment and ElvaTiaFragment, so I'm fixing them all together. The ad.price null case in SelectionOptionElvaTiaFragment gets handled there as well. A test should check that a fractional rating sets the rating, not numStars, and that an empty image list doesn't crash.